The WebSocket message channel refers to socket.io library types by single-letter names like com.corundumstudio.socketio.listener.c and com.corundumstudio.socketio.b. These names do not exist in the library's public API, so the class does not build. It should use the real listener and request types.

When it starts the server, the class registers an "ack" event listener and sets an authorization listener. Both are anonymous classes whose types have unclear one-letter names: the listener generic type c<PackAck>, the ack request parameter b, and the authorization type c. Against the actual netty-socketio API, these should be DataListener<PackAck>, AckRequest and AuthorizationListener. The method bodies are correct. onData forwards to onAck, and isAuthorized checks the clientId URL param. I only change the type references.

I'm leaving getSocketConfig().c(true) and .b(true) alone here, and z.a(...) too. Those calls are probably just as unclear and need a separate look to find the real setter names. The same goes for other listeners earlier in the file that I haven't checked. A test should confirm the class compiles. It should also check that an "ack" event reaches onAck and that a handshake without a clientId is rejected.